The protected constructors of the generated type node classes name their first parameter inconsistently: `nm`, `context`, `node` or `parent`. In a few classes the browse name parameter is called `typeName`. That makes the node classes harder to read and to keep consistent. All of them should use one naming scheme: `nodeManager` for the node manager and `browseName` for the browse name.

The constructor of `AuditHistoryDeleteEventTypeNodeBase` takes a `NodeManagerUaNode` called `nm` and passes it straight to its superclass together with the node id, browse name and display name. The behaviour is fine. The problem is the naming. Sibling classes such as `ServerCapabilitiesTypeNode`, `OptionSetTypeNode`, `NetworkTypeNode` and `AuditCancelEventTypeNode` use `nm`, `context`, `parent` or `node` for the same argument, and `parent` and `node` are misleading because the argument is the node manager, not a parent node. I am standardising on `nodeManager`, which some classes such as `SourceTypeNode` already use.

This is a rename of local parameters only. Signatures keep the same types and order, so callers and subclasses are unaffected and nothing new needs a test; the existing build and tests passing is enough. The Javadoc `@param` tags have to follow the rename, as in `AuditCancelEventTypeNode`. The `typeName` parameters in the ADI `SourceType` nodes become `browseName` at the same time. Other node classes may use old names too and still need checking.